The view-binding class for the closed-live screen calls its view lookup and cast helpers through a class named `f` in the package `i0.b`, using one-letter methods `d` and `c`. Nobody reading the binding can tell what those calls do or where they come from. The binding already implements the view-binding library's `Unbinder`, so it should use that library's own named helpers for required-view lookup and typed casting, like the sibling binding classes in the module. Behaviour must stay the same: the same fields are filled and the same two exit buttons get their listeners.

Right now the `LiveClosedFragment_ViewBinding` constructor does two steps for each id. It calls `f.d(source, id, description)` to get the view, then `f.c(view, id, description, Type.class)` to cast it to the expected type. Most of these results go into fields on the target: `ivBg`, `ivAvatar`, `tvLiveDuration`, `tvVisitorCount`, `tvGiftsCount`, `rvRankList` and `liGiftsRecord`. For `iv_close` and `tv_back_home` the cast result is thrown away. Those two views only get `CloseClickListener` or `BackHomeClickListener` attached to the `view` local.

The trouble is readability and consistency. The argument shapes and the description strings show that `d` is a "find required view" and `c` is a "cast view", but the names say nothing, and `i0.b.f` is an unclear dependency. The class implements `butterknife.Unbinder`, and that library has `butterknife.internal.Utils` with `findRequiredView` and `castView` taking exactly these arguments. The other binding classes in the module, such as `DialogLiveOnline_ViewBinding`, `DialogLiveFocus_ViewBinding`, `DialogLiveRequestPermission_ViewBinding` and `RoomBottomFragment_ViewBinding`, are moving to the same helpers. This file should match them.

I could replace the helpers with plain `findViewById` and Java casts. That would lose the descriptive failure when a required id is missing or has the wrong type, which the description strings exist for. I could also keep `f` and just add comments, but that leaves the unclear dependency in place. Swapping the import to `butterknife.internal.Utils` and mapping `f.d` to `Utils.findRequiredView` and `f.c` to `Utils.castView` is a one-to-one rename. Every id, description string and class literal stays as it is. I am keeping the layout of this file as it is, with the `view` local reassigned before each cast. I am not folding the lookup into the cast argument the way some siblings do, so the listener lines clearly still follow their own lookup.

The edge cases are the two discarded casts and the ordering. The casts for `iv_close` and `tv_back_home` must remain. They are how a layout with the wrong view type fails fast at bind time, even though no field stores the result. Each `setOnClickListener` must stay directly after its own lookup and before `view` is reassigned. Otherwise a listener would attach to the wrong view. The unchanged lines already have this order, and a rename keeps it. I also want to keep passing the same `target` into both click listeners.

Beyond this file, other binding classes in the module need the same import swap. Once all of them are converted, I should check whether anything still references `i0.b.f`. If nothing does, it can probably be dropped, but that still needs a look across the project. The build also has to resolve `butterknife.internal.Utils` for this module, which is likely since `butterknife.Unbinder` already resolves.

A test should inflate the closed-live layout and bind it, then check three things: every listed field is non-null and of the declared type, and clicking `iv_close` or `tv_back_home` reaches the target's close handling. A second case should bind a view tree missing one required id, such as `tv_gifts_count`, and check that binding throws with a message probably including the description "field 'tvGiftsCount'". That confirms the helpers still report required-view failures as before.